The expression value classes declare `observe` and `observeAndGet` as returning the unclear type `l7.d_2` and hand back `l7.d_2.R7`. Callers need the div-core `Disposable` contract and the `Disposable.NULL` no-op, so subscriptions from these constant expressions work with the rest of the code.

Right now `Expression.observe`, `AbstractExpression.observe` and `observeAndGet`, and their implementations in `ListLiteral` and `ConstantValue`, all use `l7.d_2` as the return type. Both constant kinds return the same shared `l7.d_2.R7`, because nothing ever changes and there is nothing to dispose. The name is unclear. From the way it is used, it probably means the same thing as the "nothing to cancel" `Disposable` from `com.yandex.div.core`. I will change every signature to `Disposable` and return `Disposable.NULL`. I will also update the KDoc headers that mention `R7`. A local wrapper type would only add a second disposable concept, so I will not add one.

Behaviour should stay the same. `ListLiteral.observe` never calls the callback. `ConstantValue.observeAndGet` calls it exactly once with the value and then returns the shared instance. `ExpressionsTest` should check with `assertSame` that `Disposable.NULL` comes back from each method, and that the callback list ends up holding only the one 7. Other implementers of these interfaces probably need the same return-type change, and I still need to check them.